In the bonus details screen, the local names in the confirm-code flow and the confirmation dialog are cryptic. The two date formatters are called `sdf1` and `sdf2`, and the two info-desk strings are called `ifd1` and `ifd2`. A reader cannot tell which formatter fills the activation date and which drives the running clock, or what the strings stand for, without tracing every use. These locals should get descriptive names, so the code says what each one is for. The screen's text, formats and info-desk detection must behave exactly as they do now.

In `setConfirmCodeEnteredUI`, two `SimpleDateFormat` instances are built. The first is created with "dd.MM.yyyy" and then immediately switched by `applyPattern` to "dd.MM.yyyy \u0432 HH:mm". It formats the activation date shown in `textViewActivatedDate`, using the transaction's activated time when one exists and the current time otherwise. The second uses "dd MMMM yyyy HH:mm:ss" and sets `textViewTime`. It is also used further down, inside a `run()` that updates `textViewTime` with a `date` while the fragment `isVisible()`. That looks like a periodic clock tick, probably a local captured by an anonymous class. In `showConfirmDialog`, `ifd1` and `ifd2` hold `R.string.infoDesk1` and `R.string.infoDesk2`. The place title, stripped of spaces and lower-cased with the Russian locale, is compared against both to set the `fromInfoDesk` argument. When the title is null, `ifd2` is used in its place.

Nothing here is broken. The problem is readability: `sdf1` and `sdf2` encode only the class name and an index, and `ifd` is an unclear abbreviation. I'll rename the formatters to `activatedFormat` and `clockFormat`, after what they render. I'll rename the strings to `infoDesk1` and `infoDesk2`, matching the resource ids they come from, so the link between a local and its resource is obvious.

I'm tempted to also collapse the formatter's constructor-then-`applyPattern` into a single pattern, or to pass an explicit locale to the formatters. Either touches output or construction, and I want this to be a pure rename with zero behaviour risk. I'll leave both as they are and revisit them separately if needed. The same goes for the null-title fallback to the second info-desk string. It is existing behaviour that the comment documents, and I keep it exactly.

What has to change is every reference, not just the declarations. The clock formatter is read in two places: the initial `textViewTime` set, and the `run()` body. Missing the one inside the runnable would fail compilation, which is at least loud. I also need to check that no field or other local in the fragment is already named `clockFormat`, `activatedFormat`, `infoDesk1` or `infoDesk2`, where shadowing could silently change which object is used. The strings are `final` and are captured by the dialog setup, so the rename has to keep them final.

Since behaviour is meant to be identical, a test should pin down the outputs. The activation date renders with the "dd.MM.yyyy в HH:mm" pattern, from the transaction time when present and the current time otherwise. The clock text uses "dd MMMM yyyy HH:mm:ss" on both the initial set and the ticks. `fromInfoDesk` is true for titles matching either info-desk string after space removal and Russian lower-casing, and also true when the title is null.